When I delete a repeating event and pick "delete this and following" (or another non-default option), cancel, and open the delete dialog again, the first option appears selected. Confirming then applies my earlier choice. The confirmed action should always match the option the dialog shows.

In EventView, the "删除重复事件" dialog preselects item 0 through setSingleChoiceItems. Each tap writes the chosen index into repeateEditswitchIndex, and RepeatEditConfirm_onclick reads that field. The comment says item 0 matches "the field's initial value of 0". That only holds the first time the dialog opens. After someone taps another item and cancels, the field keeps the stale index. On the next show the radio button shows item 0 but the field still holds the old index, so confirming without tapping does the wrong delete.

Tracking the selection some other way, for example reading it from the dialog's ListView on confirm, would touch more code. The simple fix is to set repeateEditswitchIndex to 0 right before setSingleChoiceItems, so it matches the preselected item. The same pattern appears in DayEventListView, DayEventTimeView and AddEvent, so each gets the same reset. A test should open the dialog, pick a non-zero item, cancel, reopen, and confirm straight away, then check that the option-0 action runs.